The recharge flow needs to open the server-returned payment action address in CommonWebView and submit the built parameter string as a form POST. Today CommonWebView can only load a page by plain GET, so a caller has no way to send form data with the request. Callers should be able to set the extras "wbrequesttype" (true for POST) and "wbparameter" (the form body) to get a POST; every other caller should keep loading exactly as before. CommonWebView's upload code also has to compile against the current CompressImage and ParamUtil return types.

CommonWebView reads its settings from the intent extras in one block: URL, title, right-button service, button flags. Once the URL is ready, it logs the address with the token masked via MyURLUtils.updateUrlParam and then calls webView.loadUrl. That path can only issue a GET. RechargeActivity is moving from WebViewActivity to CommonWebView and passes the action URL in "wburl" and the parameter string from Zuhe_Parameter in "wbparameter". The payment page probably expects those values as a POST body, so CommonWebView has to be able to post.

My plan is to read both extras next to the others and keep a postParams string. It is set only when getBoolean("wbrequesttype") is true; otherwise it stays null. At load time, a non-null postParams goes through webView.postUrl with the string's bytes, and everything else still goes through loadUrl. I prefer this over appending the parameters to the query string: the server gets a real form POST, and the values stay out of the logged URL. If the flag is missing, getBoolean returns false, so existing callers are unaffected. If the flag is true but "wbparameter" is absent, getString returns null and the page falls back to a GET. getBytes uses the default charset, which is probably UTF-8 on the device. I still need to check whether RechargeActivity actually sets "wbrequesttype", and whether any reload path should repost.

Two compile fixes belong in the same file. CompressImage.getSmallPath now returns a Bitmap, so the camera branch should hold a Bitmap before passing it to ImageTools.savePhotoToSDCard. ParamUtil.createMy now returns a ParamBean, so the upload call should hold that type. A test should check that postUrl receives the URL and the parameter bytes when the flag is true, and that loadUrl is used when the flag is false or missing.